The playback screen's code uses names that say the wrong thing, and that makes it easy to misread. Two flags in the cache refresh read as "wifi connection required" and "auto clear queue", but they hold the cache-enabled and auto-download settings. A check for the same playlist reads as a check for the same item. Locals are numbered (item1, startIntent1 to startIntent5), and the error callback's parameters do not say what they carry. I want each name to state what it holds, with no change in behaviour. The same clean-up is due in the sibling radio activities.

The cache sync task in this activity reads two settings at the start of doInBackground. It stores CacheSettings.isCacheEnabled() in a local named wifiConnectionRequired and CacheSettings.isAutoDownloadEnabled() in one named autoClearQueue. Both names are wrong. The first flag decides whether a cached file still counts as present, so with caching off every cached flag is cleared and every DOWNLOADED record drops to NONE. The second decides whether a QUEUED item starts downloading. Anyone reading "wifi required" or "clear queue" would take these branches to do something they do not do. I'm renaming them cacheEnabled and autoDownload, which match the setting methods, and Radio114371 will use the same names for the same pattern.

The autoplay refresh has the same kind of problem. isSameItem is the result of playlist.isSamePlaylist(audioService.getPlaylist()). It compares playlists, not items, and the comment beside it talks about "this same list". I'm calling it samePlaylist in both the autoPlayTrack branch and the playFirstTrack branch. The condition stays the same: play when the service is stopped, or when it is paused on a different list.

The item-menu switch reuses item1 in cases 11, 12, 13 and 19 and numbers its intents startIntent1 to startIntent5. The now-playing text also has an item1 for the service's current item. I'm renaming these by role: currentItem for the service's current item and audioItem for the playlist entry at the menu position. The intents that start AudioCacheService become serviceIntent, and the pause and stop intents become pauseIntent and stopIntent. Reusing serviceIntent and audioItem across cases only works if each declaration lives in its own block. Each audioItem is declared inside an if body and each serviceIntent inside an if or else body, so the scopes don't overlap, just as they didn't with item1. Case 11 already has a startIntent for the PLAY action, so its download intent can't take that name, and serviceIntent avoids the clash.

The error listener's onError(String error, int exceptionType) stores the string in radio.lastBadHtml when the code is -3 or -1. I'm renaming the parameters to url and code and rewording the comment to match. The caller probably passes a URL and a status code, but I still need to check that against the listener interface and its callers before the new names go in. If it turns out to be something else, the names should follow what is really passed. Either way the -3/-1 filter stays.

In onCreate, the restore of "GettingTrackInfo" casts the result of getParcelable to AudioItem. That cast is probably redundant because the getter's result is inferred from the assignment target, so I'm dropping it. Compilation will confirm this, and the restored pendingItem and its needLoadTrackInfo check stay the same.

None of this should change behaviour, so the checks are about keeping things as they are. Tests should show that with caching disabled, cached flags are cleared and DOWNLOADED records fall to NONE. With auto-download on, a QUEUED item should download only if it is downloadable and not a live stream. A pending autoplay track should start only when the service is stopped or paused on another playlist, and autoPlayTrack should be reset to -1 either way. onError should record the string only for codes -3 and -1. The other radio activities get the same kind of renaming (arg0, temp, streamEvents, n, localBinder), and I'll keep the names consistent with what this class uses.